The loan list query still works in terms of organisation id, group id, keyword and a start/end date range. Loan list screens, both the main list and the search screen, need to filter by group, loan type and loan status, and to sort results. Currently none of that can be expressed.

Right now the search presenter's queryLoanList takes orgid, groupid, keyword, sDate, eDate, page and refreshmode. It passes all but refreshmode to the model, which forwards them to ApiClient.getLoanList. Date bounds and an org id cannot say "this loan type, this status, sorted this way", so the parameter list itself has to change. I'll replace the parameters with groupId, loanType, loanStatus, sortOrder, keyword and page. I'm changing the signature rather than adding an overload, so there is one query path and no stale date-based call is left behind. refreshmode stays final because the anonymous RxSubscriber reads it, and it still never reaches the model.

The change has to land together in both contracts (SearchLoanContract and LoanMgrContract), both models, both presenters and getLoanList in ApiClient. Every caller in the activities also needs to pass the new arguments, and those callers still need checking. Positional string arguments are easy to swap by mistake, so a test should check that each value arrives in the matching getLoanList parameter, in this order: groupId, loanType, loanStatus, sortOrder, keyword, page.